The dialog code across the PDF tool activities, DialogFactory and their tests refers to the dialog library's dialog and button-action types through short, unclear names such as f_2, f_2.d_2 and b_2 in the d.a.a package. Those names say nothing about what the types are, which makes the overwrite, progress and permission dialog code hard to read and review. Every place should refer to these types by their readable Material Dialogs library names, with the dialogs behaving exactly as before.

In this activity, the overwrite-confirm callbacks createPdfWithName and retryPdfCreation take an f_2 and a b_2 as their last two parameters only so they can serve as button callbacks. The comment already says progressDialog and confirmDialog are unused. f_2 is the dialog itself and b_2 is the action of the button that was pressed, so the fix is to import com.afollestad.materialdialogs.MaterialDialog and DialogAction and use them in these signatures. The method bodies stay as they are. I am keeping the parameter names. "confirmDialog" is a slightly misleading name for a DialogAction, but renaming it is outside this change.

The same swap has to happen consistently elsewhere. That covers the progressDialog fields in the Word, EditText, Compress and Merge activities, where Merge uses a fully qualified name. It also covers the callbacks in those activities, DialogFactory's return types with f_2.d_2 becoming MaterialDialog.Builder, and SplashActivity. In SplashActivity I have to be careful. Its other b_2 import, from d.e.b.b.a.c0, is a different type and has to stay. The builder's short method names such as g, q, d, n and j are left alone. The Robolectric tests in ImageToPdfActivityTest and EditTextToPdfActivityTest check instanceof and cast against the dialog type, so they switch to MaterialDialog too. They should still pin down that a name clash shows an overwrite dialog, that no pdfCreateTask starts until the user confirms, and that the positive button works.